The home screen crashes when no user is selected. Two paths fail: updating the toolbar filter icon and tapping "send logs" in the menu, because both assume a selected user exists. Both should keep working without one, and sending logs matters most for diagnosing problems.

Both spots call UserManager.load(...).getSelectedUser() and use the result right away. The filter icon code reads user.getUiSettings().getTransactionFilter().isEnable() to choose between ic_t_filter_off and ic_t_filter. The item_send_logs branch calls user.toLogEmvConfig() before LogService.startActionSend. If getSelectedUser() returns null, which can probably happen after a logout or before a user is picked, each of these throws a NullPointerException.

I'm guarding locally rather than changing getSelectedUser(), because other callers may rely on its current behaviour. With no user, the icon falls back to the plain ic_t_filter, which fits "filter not enabled". For send logs, I skip only the EMV config logging and still start the log send, so logs can be sent even when no user is loaded. A test should cover both paths with a null selected user: the icon should be ic_t_filter, and LogService should still be started.